User lookups and other manager access are written several different ways across screens and adapters. In ProfitActivity the withdraw path and refreshUserInfo use calls that no longer match the application and activity APIs. Bring them in line with the single accessor convention used elsewhere.

Right now the withdraw button in ProfitActivity fetches the user with FLApplication.getInstance().getModel(UserManager.class). Other classes reach the same manager through getManager or getService on getInstance(), or through getModels() or getModuleManager() on the static instance field. The rest of the codebase is settling on getModelManager().getModel(...), so this call should take that route. Only the lookup path changes. The null check on user and the is_realname branch stay exactly as they are.

refreshUserInfo currently calls startForResult with a ProfitActivityResultListener. The matching base-class method for registering the listener is probably setActivityResultListener, though I still need to check how FLActivity dispatches results to it. If registering no longer launches anything, the refresh could depend on some other trigger, and I should confirm that before relying on it. A test should cover two cases: withdraw with a null user and with a user who has not completed real-name verification, and that the listener actually fires when the activity result comes back.